The class in the Bilander package that holds one effect poster's asset path is named Brookander, which says nothing about its purpose. Please give it a name that describes what it holds, and update the adapter and activity that use it, so the effects list stays readable and easy to maintain.

The Bilander class is a small holder: its doc comment says it is one effect poster with its path in the assets, and its only state is a private path string set in the constructor. Bello lists the "effect" asset folder, wraps each entry as "effect/" plus the item name in this class, and passes the list to the Aenza adapter. Aenza keeps it as an ArrayList field and takes it as a constructor parameter. The name Brookander gives no hint of any of this, so I am renaming the class to EffectPoster to match its doc comment. It is a pure rename: the package stays Bilander and the fields and behaviour stay as they are.

Besides the class itself, every reference has to follow: the import, field and constructor in Aenza, and the import, list declaration and construction in Bello. Other code that refers to Brookander still needs a search. I am leaving the other unclear names such as Aenza and Bello alone to keep this change narrow. No behaviour changes, so the real check is that the project compiles and the recycler still shows one item per file in the effect asset folder.